The bookshelf history code, like several other task and manager classes, assigns values to local variables that are used only once, on the next line, to return them or add them to a list. This clutter makes the methods harder to read. The code should be tidied with no change in behaviour.

In BookshelfHistoryTask, loadHistory builds a filePath local from USER_DIR plus HISTORY_FILE_NAME and immediately passes it to readHistoryFile. The list-building method loops over historyMap's entries, fetches each BookInfo into a local called book, and then adds it to result. Neither local adds meaning. I will inline both: pass the concatenation straight to readHistoryFile, and hand historyMap.get(entry.getKey()) directly to result.add. I keep the get-by-key form rather than switching to entry.getValue(), even though the loop suggests it. That keeps this a strict cleanup with identical semantics, and changing the lookup pattern would be a separate decision.

The null/size guard and the ReadTimeDescComparator sort stay as they are. The same inlining applies to similar spots in AliPayTask, BookShelfManager, ReadHistoryTask and CommentListTask. In ReadHistoryTask this also drops a redundant BookHistory cast. Existing behaviour around loading history and ordering by read time is what any test should confirm still holds, including a null or empty map giving no list.